The club room manager no longer fits the Java side of the lobby. Several Java views and background tasks need to read and update its state directly. They call its requests and helpers by their own method names, and they pass their own task, room, seat and cache types. As things stand these callers cannot reach what they need, so the club, room and presence flows break. The manager should work with those callers as they are written, and its current Kotlin behaviour should stay the same: session epochs, caches, exit notices and avatar handling.

Today ClubRoomManager is a plain Kotlin class. Much of its state is either private or has a private setter: sessionEpoch, currentRoom, clubName, clubs, rooms, roomCardsByClub, sharedLobby, bearerToken, loggedIn, presenceToken, clubsSyncTime and currentClubId. Java can reach those only through generated getters, or not at all. The class also refers to helper types by names that the Java side uses differently. Workers are built with WorkerThreadFactory. Session-guarded work goes through SessionTask. Exit notices are posted as RoomExitTask. Seats are RoomSeat and matching players are MatchingPlayer. TimedCache and RatingCache are used as Kotlin objects with entries, record and store. Matching players are attached with room.copy, which stops working now that ClubLocalRoom is a Java class holding a List<ClubMatchingPlayer> and a Set<Integer> of away seats.

The cause is a mismatch at the boundary. The Java callers expect fields, static-style singletons and method names that the manager does not expose. I'll adapt the manager to them rather than rewrite every Java caller. The Java tasks, for example the TaskRunnable dispatcher with its numbered kinds, already depend on these shapes in many places. Changing one Kotlin file is smaller and keeps the callers readable. So the shared state becomes @JvmField, and the @Volatile marker stays wherever it was already present. The private setters go away. The types change to NamedThreadFactory, GuardedTask, RoomStatusNotifier, ClubSeat and ClubMatchingPlayer. The caches are reached through INSTANCE, using samples, put and prefetchIfStale. WorkerCallback becomes an alias for Transformer2, so the Java callbacks pass straight through.

The class now extends AuthState, which makes request an override. I also set the inherited accountId alongside currentAccountId in both configure and reset, so the two never disagree. I add thin aliases that only forward: requestPath, fetchRoom, loadGameState, voteDissolve, forceDissolve, hasBearerToken, enqueue and postAsync. Because @JvmField removes the generated getter, sessionEpoch needs an explicit getSessionEpoch. The tasks read the thread-local epoch as threadEpoch and requestEpoch. Both should be the same ThreadLocal object as threadAccountId, not copies, or the stale-session checks would drift apart. I swap `to` for an explicit Pair, which gives the same value.

The Java callers invoke sendRequest through the default-argument bridge with a mask. In that mask, bit 4 drops the body and bit 8 drops the base URL override. I'll supply that bridge in the companion, and add saveAvatar, loadAvatar, formatPublicId, requestMetricKey and friendlyError to the class itself. requestMetricKey returns null for any path outside /rooms/, and it stops the id at the first '/' or '?'. Override URLs stay untimed because the metric key is still required before TimedCache records anything. Declaring the bridge under the JVM name sendRequest$default may collide with the synthetic method Kotlin already emits for sendRequest's own defaults, so that needs a check when building.

Making fields public loosens some guarantees. presenceSequence is documented as accessed only under the manager's lock, and sharedLobby and sessionEpoch used to be read-only from outside. Java writers now have to respect those rules themselves, so I'll review the writers in the views and tasks. Beyond this file, ClubLocalRoom needs its withMatchingPlayers copy. TableView and the other Java files need their matching renames, and the new ClubSeat, ClubMatchingPlayer and cache types have to line up with how they are used here.

Tests should pin down several things. The mask bridge must pass a null body or a null override exactly when the matching bit is set. reset must clear both currentAccountId and accountId, while configure must set both. threadEpoch, requestEpoch and threadAccountId must be one and the same thread-local. requestMetricKey should return null for non-room paths and return the bare id for paths with a query or sub-path. friendlyError should fall back to "请求失败" for blank text. withMatchingPlayers should keep every other room field unchanged.